The view lookups in the appearance chooser screen, and the same pattern across the other activities and grid/list adapters, wrap every findViewById result in an explicit cast. Those casts are redundant with a generic findViewById and add noise and lint warnings. The code should read cleanly without them, with unchanged behaviour.

In onCreate the chooser looks up mushroomButton, animalButton, the two selector layouts and mushroomSelectorGridView, casting each result to ImageView, ViewGroup or GridView by hand. Since findViewById is generic and infers its return type from the assignment target, probably from the compile SDK now in use, those casts do nothing except clutter the code and trigger "redundant cast" warnings. Dropping them keeps the same types, because the field declarations decide what is inferred. A mismatch between a layout and its field would still fail at runtime as a ClassCastException, so behaviour stays the same.

I'm doing it across the whole project in one sweep so the style stays consistent. That includes the other activities and the adapters that fill view holders through v.findViewById. Casts that aren't on findViewById, such as getTag results, have to stay. Nothing new needs testing; it only has to compile, and the screens should come up as before.